After a failed card scan, the scanner stays paused, so the user is stuck on a frozen camera screen and cannot try again without leaving the screen. Coming back to the scan screen after the fragment's view is recreated is also unreliable: the camera preview can fail to attach or behave erratically. A failed scan should let the user retry right away, and re-entering the screen should set up the camera preview cleanly every time.

Right now onCardDetected pauses cardScanner first, then either calls onCardScanSuccess or onCardScanFail. Both paths leave scanning paused, and the comment says so on purpose. For success that is fine. For failure it is a dead end, because nothing resumes the scanner. The view setup already calls restartPreview() after wiring the observer, so I'll call restartPreview() right after onCardScanFail() and update the comment to say failure resumes scanning. Pausing first still keeps extra frames out while the result is handled.

The re-entry problem comes from two places. First, CardScannerObserver is added to the fragment's own lifecycle. That lifecycle outlives the view, so each time the view is recreated another observer is added, and it holds a stale surfaceHolder. Attaching it to viewLifecycleOwner.lifecycle ties it to the view, so it goes away with the view. Second, setPreviewLayout adds preview and overlay to cameraContainer. If they are still attached to the old parent, addView probably throws because the child already has a parent. I'll detach each from its current parent with a safe cast before adding it. Tests should check three things: a failed detection resumes scanning; a success keeps it paused; and destroying and recreating the view neither throws nor leaves duplicate observers.